Logging calls across the app use an inconsistent mix of Logger method names, such as log, debug, info, warn and f, for the same severity levels. This makes call sites hard to read and hard to filter. Every call site should use a single uniform set of short, level-named methods.

In this activity, the crop flow writes two diagnostics under the "MeiTuProcessController" tag through Logger.log. One goes in onCroppedImage, which also shows the bitmap it received, and the other goes in crop when the coroutine starts. Elsewhere in the codebase the same kind of debug message goes through log or debug, and f, info and warn are used for other levels. Nothing about the messages is wrong. The problem is that level intent is spread across synonyms. I'm standardizing on the Android-style short names d, i and w, because the existing call sites already map onto them cleanly.

Both calls here are plain debug traces, so they become Logger.d with the same tag and message text. Nothing else in the activity changes: the null-bitmap handling, displayRect and roundOut all stay as they are. The other call sites have to move in the same pass, and some of those pass an extra argument, so I still need to confirm that the short methods accept that form. The old names probably go away afterward, so a full compile across modules is the real check. It should fail if any caller still uses log, debug, info, warn or f.